The local account record's field names say the wrong thing. The stored id is called a user id although it holds the account id, and the social fields hold only Facebook and Google ids. That is confusing now that analytics also talks about signed-in users. The persisted fields should be named for what they actually contain.

Right now AccountModel.toRoom() copies account.accountId into AccountRoom's userId parameter. It puts the bare facebookId and googleId from the optional social account models into parameters named facebook and google. The doc comment already says social accounts keep only their ids, so those names suggest full objects that are not there. userId is also easy to mix up with the user id that the new Braze login event carries. I am renaming the AccountRoom properties to accountId, facebookId and googleId and updating this mapper to match. The values and the null-safe access stay exactly as they are.

A rename on a Room entity probably touches column names. I still need to check whether AccountRoom pins them with @ColumnInfo. If it does not, I need a migration or a schema version bump, plus any DAO queries and the reverse mapper that reference the old names. A test should map an AccountModel with and without social accounts. It should check that accountId, facebookId and googleId come through, and that they are null when the social models are absent.